When a comment submission fails, the text the user typed is lost. The edit box is cleared as soon as they tap submit. That happens whether the SDK call throws right away or the request fails later. A failed send should leave the comment text in the box so the user can retry without retyping it.

Right now the click handler builds a CommentSubmitListener holding a copy of `content` and then calls `activity.commentEdit.setText("")` before submitting. If the SDK throws CyanException synchronously, the catch block only shows a toast with `e.error_msg`. If the request fails asynchronously, CommentSubmitListener's onRequestFailed runs. Either way nothing restores the edit box. The synchronous case is simple: I put `content` back with setText in the catch block before the toast.

For the asynchronous case I don't want to change CommentSubmitListener itself, because it is probably shared or does its own labelling based on the DEBUG_MODE flag. Instead I wrap it in an anonymous CyanRequestListener. On success the wrapper delegates unchanged. On failure it restores the text and then delegates. The catch is that the user may have started typing a new comment while the request was in flight, so I only restore when `commentEdit.length() == 0`. That avoids clobbering new input.

Tests should check three things. The text returns after a synchronous exception. It returns after an async failure when the box is empty. It is left alone when the box already has new text. Success should still clear the box.